Our entity classes, such as ExamSection, check their constructor parameters for null and compare fields in equals through a helper class with unclear names, ac_2.W and ac_2.z, imported from an internal ML Kit text-recognition package. The app's own model code should not depend on another library's internal package. The checks and the equality comparisons should behave the same as before.

ExamSection's constructor calls ac_2.W(value, "name") on statement, image, content, note and alternatives. Its equals method compares those five fields with ac_2.z after comparing id and number directly. The calls are used as a parameter-not-null check and a null-tolerant equality. The problem is where ac_2 lives: under com.google.android.gms.internal.mlkit_vision_text_bundled_common. That is another library's internal package, and its names are unclear. Entity code should not reach into it, because a dependency update could rename or drop the class. The Kotlin runtime already provides the same two operations under readable names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import and the calls. I'll keep the parameter-name strings and the field order unchanged, so the exception messages and the order in which equality short-circuits stay as they are.

The same helper is used in ExamsWrapper, ExamWrapper, SessionWrapper, PasswordResetWrapper, ExamQuestion, ExamResult, GateKeeper, ExamFinishedViewState and the review composable, so I'll change them all together. I still need to search for any other ac_2 callers. Tests should pin down three things. Passing null for each of the five ExamSection parameters throws, with the parameter name in the message. Two ExamSections with equal fields compare equal. A difference in any single field, the alternatives list included, makes them unequal.